The face screens in the SDK still route their callbacks through indirection left over from an older design. FaceCaptureFragment reaches its listeners through protected accessor methods that only return the public fields. The same pattern appears in the liveness camera fragment and the portrait oval. This is part of consolidating the face flow on one set of fragments and listeners. The callbacks should go straight to the public fields, with behaviour unchanged, so the code is easier to follow and to wire from the identity activity.

In FaceCaptureFragment, buttons() and photoListener() return captureListener and resultListener unchanged. Every call site reads through them: the help button calls reinitialize, the capture button calls startCapture, and the capture result calls onCaptured. The accessors add nothing except the option of an override, and I don't see anything that needs one. They probably date from when several screens shared this code with different listener pairs. PortraitOvalFragment's captureButtons() still falls back from captureListener to a separate PortraitFragment listener. I'll read the fields directly and keep every null check exactly as it is. The capture button still returns early with no listener, and it is still disabled before startCapture. Before deleting the accessors I still need to check whether any subclass overrides buttons() or photoListener().

The same cleanup goes into the related files. AdvancedCameraFragment drops reports() and shots(). PortraitOvalFragment loses its PortraitFragment listener fields and captureButtons(), so CoverFadeListener calls captureListener directly. FaceOvalHelpV2Fragment takes a RetryCallback instead of its own onFaceLost interface. VnptIdentityActivity then implements FaceCaptureFragment.Listener in place of PortraitFragment.Listener and moves to the renamed fragment classes. A test should confirm three things. A click with no listener does not crash. A click with a listener disables the button and starts capture once. onCaptured receives the centre-cropped face bitmap.